This sub-reply page has fallen behind the shared libraries it depends on. The shared page, list, input, action-button, model and utility classes now use different method names. The page still calls the old ones and refers to a reply-detail page it should no longer use, so it does not build with the rest of the project. It needs to compile against the current APIs and behave as before: liking, answering and deleting sub replies, opening the reply detail, scrolling to the targeted sub reply, and hiding the input when the user touches the list. It also needs to open the topic package's own sub-reply page for the detail view.

Right now this `SubReplyPage` calls helpers under names the shared code no longer uses. These include `ScreenUtils.dipToPx`, `AppContext.get()`, the `setChecked` call on the like `ActionButton`, and the `isInputShowing()` and `hideInput()` calls on the `InputPanel`. It also calls `setup` and `attachInputView` for the input view, `removeItemById` and `findItemById` on `ItemAdapter`, and `handleAction` on `ListItem`. On the reply model it calls `getCreator()`, `getCreateTime()` and `getImageUrls()`, plus `answers2` on `AnswerList` and `setScaleMode` on `ScaledImageLoader`. The action-listener callbacks are `onSelectionChanged` and `onMenuDismissed`. Other pages are moving to the newer names at the same time, so this file now fails to build.

The fix is to move every call site to the names the sibling pages already use. The other `SubReplyPage`, the one extending `ListPage`, is my best reference. It pairs `inputPanel.updateCloseButton()` with `adjustLayout()` when a row is tapped, and its comment says that if the input is open, the tap only closes it. It uses `adjustLayout()` in the touch listeners to hide the input, and it uses `push` plus `setSubNavigator` for the input bar. I follow the same pairing here. The names `updateCloseButton` and `adjustLayout` do not obviously describe "is the input showing" and "hide the input", so I rely on how the sibling uses them rather than on the names. `TopicReplyPage` confirms that `onAction` is the current per-item entry point, replacing the older per-item calls. Neither file shows what the new adapter, model and image-loader names map to. I will check each one against its class before I rely on it.

I could keep small wrappers with the old names in the shared classes, but then two vocabularies stay alive. The other pages are clearly dropping the old names, so renaming at the call sites is the consistent choice.

The one change in behaviour is the reply-detail button. It currently builds a `ReplyDetailPage`. That page should probably no longer be the target, so I drop its import and push `com.elmetia.topic.SubReplyPage` instead. It has to be fully qualified because this class shares the simple name `SubReplyPage`, and an unqualified reference would quietly create this same page again. The state I pass stays the same. `extraTime` is reset to 0, "mode" carries `replyData`, and "isShowSoftInput" is false. I still need to check that the topic-package page reads those keys in the same way.

Other details must stay exactly as they are. Sub-reply ids are still turned into strings with `"" + id` for removal and lookup. The scroll offset stays at 50 dp through `SysUtils.dipToPx`. The targeted item still receives action 0 with value 1 and then a refresh. Create time is still multiplied by `1000L`, and the image loader still gets -1. Both like notifications still re-read `likeCount` and `likedState`.

The build is the first test. After that, manual or instrumented checks should cover these cases. A tap on a sub-reply row with the input closed addresses the reply to that author. The same tap with the input open only closes it. Touching the header or the list hides the input. Deleting a sub reply removes its row and posts "kt.deletedsubreply". Opening the page for a specific sub reply scrolls to that row and marks it. The detail button opens the topic-package sub-reply page with the soft input hidden.